If a user switches tabs on an encyclopedia entry's detail page before its data has finished loading, the page can crash or misbehave. Tab switching should work at any time, including while answers are still arriving. The test should cover that early tab switching.

In the detail fragment, `banner` and `topicRecyclerView` are probably assigned only once the backend answers arrive, while the tab listener on `tabLayouts` may already touch them. A tab selected before loading ends probably reaches a null field. The fix is to look up both views from `rootView` in the view-setup code, next to `lineChart`, `thumbnailView` and `titleText`. Then they exist as soon as the view does. Guarding every use with null checks would only cover the crash and leave the lookups spread around.

The test in `EncyclopediaJobsTest` needs to trigger this. I will get `tabs` before waiting for the title "梅兰芳舞台艺术" and select tabs 1, 3 and 0 while the answers are still pending. After that, the existing checks stay in place: `tv_num` reads "2/3", tab 1 is selected, and the banner pages can be inspected. This pins down that selecting tabs early neither crashes nor breaks the later banner state.